The verify-e-mail flow covers the happy path and a wrong code. It has no check for the case where the user registered with a mistyped address. The hint on the verification screen offers a link to edit the e-mail. Following it should let the user enter a new address, get a code mailed to that new address, and enter it. The account's e-mail should then become the new address and the screen should close. The behaviour needs a regression check so a typo at sign-up doesn't leave someone stuck on a screen they can never complete.

VerifyEmailTest drives VerifyAccountActivity against a fake mail server through LoginTestHost. The existing case reads the mailed code with lastMailCode, types it with typeCode and taps next_step. It then asserts that CompletePwdActivity is launched with the "verify_account_source_user_account" source and that the screen finishes. Nothing exercises the edit-e-mail path. That path starts from a link inside the tv_verification_code_hint text, not from a button, so a plain tap helper won't reach it.

I'll register with "typo@example.org" and wait for session.isLoggedIn. Then I start VerifyAccountActivity with the "verify_account_source_log_out" source. I read the hint's text as a Spanned and collect its ClickableSpans. I assert there is exactly one and call its onClick on the hint view, which is what a real click ends up doing. Asserting the count also catches the link going missing or a second one being added to the hint copy. I could try to simulate a touch at the span's offset, but that needs layout under Robolectric and would be fragile.

After the click, the edit screen probably loads into the same activity. So I wait until btn_next_step exists instead of checking for a new Intent. I set the EditText with id email to "right@example.org" and tap btn_next_step. Then I wait for two things together: the verification_code view shows up again, and the fake server has a code for the new address. Waiting on both avoids a race where the code isn't sent yet. Next I type that code and tap next_step.

The test should pin down the result. session.getEmail() must become "right@example.org", and the screen must finish. Checking the address guards against the code being mailed to the old one, or the change never being saved. Only this test file changes. It needs imports for Spanned, ClickableSpan, EditText and TextView, and the class comment should mention the edit-e-mail scenario.